The remote meeting file downloader has several related faults. Files that changed since the last update are skipped, while unchanged ones are fetched again. The check that clears a cached copy of a file the user may no longer view ignores the original size when the converted size is "0" or empty. The same gap appears where the file size is worked out. After a network or XML error, the join is marked failed, but the loop keeps processing later files. Updates should fetch exactly the changed files, sizes should fall back correctly, and an error should end the run.

When updating, the loop skips a file when lastUpdatedDate <= fileDetail.getLastModDtLong() and the local file and record still exist. That is backwards: a file modified at or after the last update is skipped, and an older one is downloaded again. The comment above it says a file is skipped only if it has not changed since the last update. So I am flipping the comparison to getLastModDtLong() <= lastUpdatedDate. A file whose modification time equals the last update time now counts as unchanged and is skipped.

In the branch for files the current user cannot view, documentfileExists gets getFileSize(getConvertedSize(), getConvertedSize()). Because the converted size is passed twice, a "0" or empty converted size falls back to itself, and the cached copy may not be matched or deleted. The second argument should be getSize(). The same problem exists in the size calculation further down. It only tests against "0", so an empty converted size goes into the first branch. There the empty check turns it into 0 instead of using the original size. I am adding the empty check to the condition so both "0" and empty fall through to getSize(). That branch still returns 0 when both sizes are empty, as its comment says. The inner empty check in the first branch becomes redundant, but it does no harm.

On IOException or SAXException, the handlers set CONNECTION_ERROR and the download file name, and the loop then moves on to the next file. The caller sees a failed join even though work continued, and a later file can overwrite the reported name. Returning from both handlers stops the run at the first failure, so the name reported is the file that actually failed. The other copy of this downloader thread has the same handlers and needs the same early return, with its comment changed to say that later files are neither checked nor recorded.

Tests should cover several cases. During an update, an unchanged file with a matching record is skipped, and a newer one is downloaded. Equal timestamps lead to a skip. An empty or "0" converted size uses the original size, both in the cache check and in the size calculation. An IOException on one file leaves later files untouched and reports that file's name.